The recent-search use case tests check a copy of our behaviour, not the behaviour itself. Each test builds its own fake account lookup and its own in-memory search repository, so they pass whatever the real search DAO does with ordering or account filtering. The screen shows newest searches first and keeps each reader's history apart, but nothing confirms either. These tests should run against the real session restore and real search storage, with readers actually logging in, so they prove what users see: their own searches, newest first, and nothing at all when logged out.

Right now RecentSearchUseCasesTest wires `RestoreSessionUseCase` to an anonymous `CurrentAccountRepository` that returns a mutable `account` or throws `IllegalArgumentException`. Search storage is a hand-written `SearchRepository` over a `rows` list. Its `getRecentSearches` filters by account id and keeps insertion order, and its `search` is just `TODO()`. A seeded row for another account, `SearchDbo("chuva", 8, 1)`, stands in for "someone else's data". The first test asserts `listOf("copa", "brasil")`, which is oldest first. That order comes only from the fake list, so it says nothing about the real query.

That is the core problem. The fake repeats what I assume the DAO does and then checks that assumption. The ordering the UI depends on and the per-account filter both live in the real `SearchMapper` and the Room `searchDao()`, and neither is exercised. The session side is faked too, so the path from a real login to the current account id is never tested. The other use-case tests are moving to the shared `StubApis` JUnit rule. It gives a real database (`apis.db`), a real `apis.restore`, and `apis.login(email, password)`. This test should use it as well.

I could keep the fake session and point only the repository at an in-memory Room database. That still leaves the account switch imaginary, though. Logging in as two real stub readers tests both halves at once. So I build `SearchMapper(apis.api(...), apis.db.searchDao())` lazily, because the rule has to be applied before its fields are touched. Two small helpers, `save` and `recent`, keep the test readable.

The main edge case is ordering. Each save records a time from `Clock`, and back-to-back saves can land in the same millisecond, which would make a newest-first assertion flaky. So `save` sleeps a few milliseconds after each call, with a comment saying why.

The main test then logs in Ana and saves "copa", "brasil" and "chuva". It expects `chuva, brasil, copa`, then removes "copa". Next it logs in Bruno, saves "juros", clears, and expects an empty list. Logging Ana back in must return `chuva, brasil`. That pins down several things together: newest-first order, that removing only drops the named entry, that clearing is scoped to the current account, and that one reader's history survives another's clear.

The logged-out test saves "copa" without logging in. It checks the `search` table with a raw query count of zero, so the assertion does not rely on the mapper's own filtering. It also checks that `GetRecentSearchUseCase` emits nothing.

The sibling tests follow the same pattern. SendFirebaseTokenUseCaseTest, UrlRulesTest and DeeplinkHandlerTest drop their local `Accounts` or anonymous repositories and use `apis.restore` and `apis.login`. The cookie URL test now reads the token from the login result instead of a hard-coded string. The firebase token test drops its two tests that used a hand-built account and uses `apis.db.firebaseTokenDao()` instead of building its own Room database. I still need to confirm that the real DAO query orders by time descending. If it doesn't, the new assertion will fail, and that failure is exactly what this test should catch.